The rule that the start URL's host is the allow-list is written out twice: once in the bridge's allowed() check and again in the WebViewClient that decides which pages stay in the WebView. These two copies can drift apart. The bridge and page navigation should share one host test, so both always agree on what counts as the app's own site.

Today WebBridge.allowed() takes the WebView's current URL, parses R.string.start_url from MainActivity.context, and compares the two hosts with Objects.equals. AuthHandlerHolder.shouldOverrideUrlLoading repeats the same parse-and-compare against view.getContext(), and returns false for a match so the page loads in the WebView. Anything else goes to ExternalUrlsForLogin. Nothing ties the two copies together. If one is tightened, say for subdomains or ports, the bridge and navigation would disagree about which pages are trusted.

I'll pull the comparison into a public static isStartHost(Context, Uri) on WebBridge. It takes the context as a parameter so the client can pass its view's context, not MainActivity's static one. The bridge already owns the allow-list comment, so the method belongs there, and I'll widen the comment to cover navigation too. allowed() keeps its own null check on getUrl() before parsing. The client has a Uri from the request and then drops its Objects import. A null host on either side still compares equal only to another null, as before. A test should show that both callers accept the start host and reject other hosts in the same way.